The agreement-failure test in AppStateTest waits a fixed number of idle-and-sleep rounds and only checks that the screen stays open and the agreement stays unaccepted. It should wait for the error the user actually sees and confirm that message, so the test is neither timing-dependent nor vacuous.

Right now, after the content frame and the first button are clicked, the test spins the main looper twenty times with a 50 ms sleep between rounds. Then it asserts that the agreement activity is not finishing and that account().agreementAccepted is false. Both assertions also pass if the request never completes, so the test never proves the failure path ran. The fixed sleep is also flaky on a slow machine. I will wait, using the project's await helper, until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. Then I will assert that its message equals R.string.default_error_message. That ties the test to the visible outcome instead of to elapsed time.

The Looper import is then unused, so it goes, and I bring in AlertDialog and ShadowDialog. Because await returns null until the dialog shows, the !! fails the test clearly if no error ever appears. The existing not-finishing and not-accepted checks stay in place after the dialog check. The same fixed-wait pattern exists in other tests and probably deserves the same treatment there.